The HomeDrawerBinding constructor takes parameters whose names don't describe what they hold. Examples are emailText, root, drawer, content, headImage and headName. A RecyclerView is called headImage and a Switch is called headName. The names should match the views they carry so callers and readers aren't misled.

HomeDrawerBinding's constructor accepts a TextView called emailText, a DrawerLayout called root, a RecyclerView called drawer, a TabToolbarBinding called content, a RecyclerView called headImage and a Switch called headName. It passes all of them unchanged, in order, to the DrawerBinding super constructor. Several names contradict their types: an image name on a RecyclerView, a name field on a Switch. I'll rename them after the views they hold: dateText, drawerLayout, otherCategoryList, appBar, tabToolbar, topCategoryList and themeSwitch.

The types and positional order stay exactly the same, so existing callers aren't affected. This is the same cleanup being done across the other bindings: SpinnerFormBinding, RecyclerToolbarBinding and the IncludeBinding subclasses. DrawerBinding's constructor and fields probably need the same renaming, and I still need to check it so both sides agree. No test is really needed beyond confirming the project compiles. If I wanted one, it would check that each constructor argument ends up on the matching DrawerBinding field.